FacebookKeywordsProvider currently sits in the headerbidding keywords package, next to FacebookException. It belongs with the other keyword providers in the providers package, which keeps the package layout consistent and makes providers easier to find. Code that uses it needs to keep compiling after the move.

This file pulls in FacebookKeywordsProvider from co.milavia.bricks.ads.headerbidding.keywords, the same package as FacebookException. The provider is moving to co.milavia.bricks.ads.headerbidding.providers, so this reference has to follow it. FacebookException stays where it is, and so does its import. The only edit here is the import path. Behaviour does not change, because the class itself is the same. The package naming is written with backticks around milavia; I keep that exactly as it is.

Other things need a look. The provider file itself needs its package declaration updated. Every other file that imports the provider from the keywords package has to switch too. Any dependency-injection or reflection config that names the fully qualified class should also be checked. A compile of the module is the real check here. Beyond that, existing tests of the Facebook header bidding adapter should still pass without changes.